Several copy routines each carry their own loop for picking a "name(n).ext" target when the destination name is already taken. The copies are near-identical but written differently, so fixes or tweaks must be made in many places. One shared rule for choosing that name is wanted.

In CopyMediaFilesLambda, when the target already exists, I split the name at the first dot into scheme and ext. Then I start n at 1 and build destinationDir + "/" + "scheme(n)ext" through CommonHelpers.concat3, incrementing until no such File exists. The other copy classes (CopyMediaFilesTask, MediaCopyCoroutine, CopyMediaToFolder, MediaFileCopyJob) repeat the same idea with small variations: a do/while, a pre-increment inside the loop body, or plain string concatenation. I'm adding one function to GalleryUtils that takes the directory, base name and extension and returns the File for the smallest free n counting up from 1. Each caller then replaces its loop with a single call.

Each caller keeps its own dot handling. This file still splits at the first dot, while others split at the last, so the split itself is not unified. concat3 with "/" probably builds the same path as the helper's template, but that is worth a quick check. A test should pin three things: the helper returns "(1)" when that name is free, it skips names that are taken, and it picks the lowest free number even when a higher one exists.